In the wallet program list, a recycled row can keep the expiry text and the expiry block left over from a previous program. The small program logo never appears, even when the row is meant to show it. Each row should show only its own program's details.

The adapter's bind logic is not recycle-safe in two places. When the program takes the branch that leaves mTxtExpire visible without setting text, the view keeps whatever text a previous program put there. mLayoutExpire is only set inside the first branch of its outer check, so a holder that was shown earlier stays visible when the check fails. I'll clear the text to an empty string in that branch and add an else that hides mLayoutExpire. This keeps each state set on every bind instead of adding a reset at the top of the method. The logo problem is different: an unconditional mImgSmallLogo.setVisibility(View.GONE) runs after the if/else that picks VISIBLE or GONE, so the logo is always hidden. That call just needs to go.

A test should bind one holder to a program that fills in the expiry and logo, then rebind the same holder to a program that does not. It should check that the expiry text is empty and mLayoutExpire is GONE. It should also check that a program meant to have a logo gets a visible mImgSmallLogo.